InvoiceDuplicates builds its " · "-joined summary strings through a Kotlin compiler helper that encodes defaulted arguments in an opaque bitmask. This is hard to read and fragile. It should call the plain public stdlib API with every argument spelled out, and the output must stay the same.

Both summary methods in InvoiceDuplicates collect the non-empty parts into `nonEmpty`. They then call `CollectionsKt.joinToString$default` with `" · "` as the separator, nulls and zeros for the rest, and mask 62. The bitmask marks prefix, postfix, limit, truncated and transform as "use the default." That form depends on a synthetic overload, and a reader has to decode bits to see what the call does. The other helpers in this effort are also moving onto the stdlib directly, for example `CollectionsKt.createListBuilder`/`build` and `StringsKt.getCASE_INSENSITIVE_ORDER`. So I call the full `CollectionsKt.joinToString` overload and pass the defaults myself.

The stdlib defaults for those five are an empty prefix and postfix, a limit of -1 (no truncation), `"..."` as the truncation marker and a null transform. Passing those values keeps the strings unchanged. I also import `IntRange` and `IntIterator`, which I expect the same cleanup needs elsewhere in the class. A test should pin down the results for both methods. An empty `nonEmpty` should give "", a single part should have no separator, and several parts should be joined by " · " with no prefix, suffix or "..." however many there are.